The shared web view screen has fallen out of step with the code around it and no longer builds. Its base fragment now hands out a nullable view binding, the web view layout and its binding class go by new names, the callback interface it implements has renamed its page-finished hook, and the screen descriptor it carries is now a dialog-screen type. The screen should build again and keep its behaviour: back press and page-finished leave through navigation, pull-to-refresh asks for a reload, loading stops on pause, and cleanup still runs when the view goes away.

Today WebViewFragment extends BaseBindingFragment with FragmentWebviewBinding and R.layout.fragment_webview, and overrides a screen property typed Screen. Its onPageFinished calls yi3.h(this).r(), an unclear helper, to leave the screen. The back-pressed callback registered against the view lifecycle calls onPageFinished. The code reads binding directly in onViewCreated (webView setup and swipeRefresh listener), in onPause to stop loading, and in onDestroyView for cleanup.

Each of those touch points now disagrees with its neighbours. The WebViewCallback hook this class overrides is probably now onPageFinished2, so the old override has nothing to match. The base class's binding is nullable. The layout is component_app_webview with a WebViewBinding, and R has to be imported explicitly from fr.melvania.android. screen is no longer something to override, so I declare it open and type it DialogScreen. PayloadErrorTask now carries its own onRefresh, which calls onReloadRequested on the receiver and turns off refreshing on the layout, so passing this fragment and binding!!.swipeRefresh to it still gives a working pull-to-refresh.

For navigation I use the findNavController extension rather than the unclear yi3.h(this) helper. Other screens such as ExpensesSpreadingPeriodSelection and SettingsDeviceRemovedHandler already go through findNavController, and the helper's role is not obvious. I keep the trailing r() call. It still needs a check that it resolves against the NavController returned by findNavController. For the nullable binding I use binding!! at each use rather than a non-null getter like the one ExpensesSpreadingPeriodSelection keeps. Every use falls between onViewCreated and onDestroyView, and onPause runs while the view still exists, so the assertion should hold. The back-pressed callback has to call onPageFinished2 so both exits go the same way.

Subclasses of WebViewFragment probably need attention. Any that overrode onPageFinished must move to the new name. Any that set screen must now override an open DialogScreen property. A test should show that a refresh gesture triggers onReloadRequested and clears the refreshing indicator, and that back press and page-finished both navigate away. It should also check that onPause stops loading and that onDestroyView still sets finishOnRestart on AppActivity.